In DefaultEffectController, the modal-detach step reads the modal's parent into a local variable and then copies it into a second one just to cast it. This leaves an import that exists only for that. The step should read plainly, with no change in behaviour. The related pass-through local in TopFragment.onCreateView should be tidied the same way.

Before re-adding the modal, DefaultEffectController detaches it, because addView throws if the modal still has a parent from an earlier show. Right now it stores modal.getParent() in a ViewParent local, casts that into a ViewGroup local, and removes the modal if the result is not null. The ViewParent local does nothing except feed the cast, and the android.view.ViewParent import is there only for it. I'll cast getParent() straight to ViewGroup and drop both the extra local and the import.

Casting null gives null, so the null check still skips a modal that has no parent. A parent that is not a ViewGroup would throw on the cast exactly as it does today. In TopFragment, onCreateView can return the super call directly in the same way. A test should confirm that showing the modal twice still detaches it from its old parent without an exception.